On the very first tap of Analyze, the engine manager guide appears. When it ends, analysis starts right away, even if the selected engine is the cloud engine and that engine is not available. A normal tap in the same situation opens the engine selector. The first launch should behave the same way: after the guide ends, open the engine selector rather than starting analysis with an engine that cannot run.

The Analyze click handler first calls showEngineManagerGuideOnFirstLaunch and returns if the guide is showing. Otherwise it checks whether Config.getCloudEngineId() equals getSelectedEngine() while isCloudEngineAvailable() is false. In that case it calls mWebView.setEngineSelectorVisible(true); if not, it calls startAnalysis(). The guide's onEnd callback calls startAnalysis() directly and skips that check. The comment on the guide method even says onEnd "starts it". So a first-launch user whose selection is an unavailable cloud engine has analysis started anyway, and a later tap behaves differently.

I could copy the condition into onEnd, but then the two copies could drift apart. Instead I'll move the check into one private helper that both the click handler and onEnd call. That way the guide's end continues exactly as a tap would. The comment moves onto the helper, and the guide comment changes so it no longer promises an unconditional start. Availability is checked when onEnd runs, not when the tap happened, which seems right because it reflects the state after the guide. A test should select the cloud engine while it is unavailable, end the guide on first launch, and assert that the engine selector opens and no analysis starts. It should also cover the available case, where analysis starts.